When the LoadedImage composable leaves composition or its inputs change while Glide is still loading, the cancelled load is wrongly reported as a failure through onLoadError. Cancellation should end the load quietly, and only genuine load failures should trigger the error callback.

LoadedImage loads the bitmap inside withContext(Dispatchers.IO), calling Glide's request.submit(...).get(), sized by width and a height derived from aspectRatio when both are available. The whole load sits in a try block whose single catch (e: Exception) calls onLoadError and yields null. In Kotlin, coroutine CancellationException is a subclass of Exception, so when the surrounding effect is cancelled, withContext throws it and that catch swallows it. The caller then sees a spurious error and the coroutine carries on as if it had not been cancelled.

I'll catch kotlinx.coroutines.CancellationException before the generic Exception clause and rethrow it unchanged. That keeps structured concurrency intact. Narrowing the generic catch to specific Glide or IO exception types would risk missing failure modes that currently reach onLoadError, so I'm keeping it as the fallback. A test should cancel an in-flight load and assert onLoadError is never invoked, and also confirm that a real load failure still invokes it and produces null.